In the expression editor, coloring brackets or regions by nesting level wipes out any other character styling already on that text, such as bold or underline. The level color should be layered onto the existing formatting, not replace it, so that highlighting from other passes survives.

Right now the method that colors by level builds a SimpleAttributeSet holding only a foreground color. It picks from levelColors for levels 0 to 5 and black for deeper levels. It passes true as the replace argument to applyAttributes. That makes no difference today, because applyAttributes ignores its parameter and always calls styledDoc.setCharacterAttributes with replace set to true. So every call clears whatever attributes the range already had and leaves only the foreground color. The helper's signature suggests the caller was meant to decide, so the real fix is to forward replace to setCharacterAttributes.

The level-coloring call should then pass false so the color merges into the existing attributes. Other callers of applyAttributes still need a look. Any that pass false expecting a full reset would change behaviour, and any that pass true keep replacing. The notifyChanges toggling stays as it is. A test should style a range bold, apply a level color over it, and check that the text is both bold and colored. It should also check that a level above 5 comes out black.